The gallery bottom panel's smile counter, comments counter and boost button's scheduled-post check still depend on the old ExtraInfo helper, while the same count formatting already lives in DateFormatter. The panel should get these from DateFormatter alone, so counts look the same everywhere and ExtraInfo stops being needed there.

Right now SmileButtonBinder shows the "…" placeholder when the post is neither smiled nor unsmiled and showSmilesByDefaultCriterion.shouldHideUnsmile says not to hide it. Otherwise it asks ExtraInfo.smilesCount for the number, passing countingDislikesCriterion.isNotFeatured(), and formats it with ExtraInfo.formatCount. DateFormatter already has formatCount, which formatSmiles delegates to, and a one-argument smilesCount that returns 0 for a missing post. It lacks the variant that takes unsmiles into account. I will add that overload to DateFormatter rather than keep a second helper alive. When the flag is set, it takes the unsmiles off the smiles, counting a missing unsmiles value as 0. When the flag is off, it falls back to the plain count. The binder then only switches its import and calls, and the placeholder logic stays as it is.

CommentsButtonBinder and GalleryBottomPanelBinder need the same move. The boost button's delayed check requires DateFormatter to learn the scheduled-post state too. I still need to check whether ExtraInfo's subtraction could go negative in the same way, so that the output really stays the same. Tests should pin down smilesCount with the flag on and off, null content giving 0, and identical formatCount text for the same inputs.